The USB and Bluetooth meter tests each carry their own identical code for turning a displayed reading like "1.250 V" or "1200.0 mV" into volts. I want one shared parser so both tests read values the same way and any fix lands once.

Right now UsbMeterTest.shownVolts reads the reading text and runs a regex that takes an optional minus sign, digits and an optional decimal part, then an optional "mV" or "V" unit. It returns NaN when nothing matches and divides by 1000 for millivolts. BluetoothMeterTest.shownVolts does exactly the same against txtVolts1. Two copies will drift apart. MeterTests is already the shared helper class that both import await from, so a static volts(String) method there fits naturally. I prefer that to a base test class, which would mean changing how the tests are set up.

Each shownVolts stays as a one-line call with its own source of text. The now-unused Matcher and Pattern imports leave both test files and move into MeterTests. Behaviour has to stay exactly the same. find() matches the first number anywhere in the text, so a prefix like "On: 1200.0 mV" still parses to 1.2. A bare number counts as volts, and text with no number gives NaN. The existing awaitReading assertions in both tests already exercise this.